The view binding classes for the splash screen and several other activity layouts look up their child views through a call named `ViewBindings.a(id, rootView)`. The name is unclear, and the argument order does not match the usual view-binding helper, which takes the parent view first and the id second. The wanted outcome is that every binding class, in every affected layout, uses the standard, readable lookup helper. Behaviour must stay exactly as it is: the same views in the same order, and the same missing-id failure. This keeps the binding code consistent and maintainable.

Today the splash screen binding's `bind` method walks a labelled `missingId` block. For each of its views (blankScreen, btn_started, continue_layout, fl_loading, iv_splash_logo, loadingLay, loading_wait, progress_bar, top_view, tv_app_name, tv_loading_wait, viewsParent) it sets `id` to the view's resource id and calls `ViewBindings.a(id, rootView)`. If the result is null, it breaks out of the block, and the code after the block reports the id that was recorded last. The included `loadingLay` is fetched as a plain View and handed to `LoadingAdLayBinding.bind`. The logic is fine. What is wrong is the helper call: a one-letter method taking the id first is unclear, and it does not match the library's `findChildViewById(View rootView, int id)`.

The fix is to switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, with the arguments swapped into the order that signature expects. I considered adding a local wrapper named `a` that forwards to the real helper. That would keep the call sites as they are, but it would keep the unclear name and add a layer of indirection for no benefit. Since these classes follow one generated pattern, the straightforward route is to rewrite the call sites. The generic return type means the assignments to AppCompatButton, LinearLayout, ConstraintLayout and the other view types still infer without casts.

This is not limited to one file. The same substitution has to go into the other binding classes: the new splash screen, barometer, language and famous-places navigation bindings, and probably more. Some of them pass `(View)rootView`, and I should keep that cast, moving it to the first argument. After the edits I need to search the project for any remaining `ViewBindings.a(` call, and check whether anything else in the project still relies on that name before it goes away.

Edge cases come down to ordering and the included layouts. The lookup order must stay fixed so that the first missing view is still the one the exception names. Included layouts such as loadingLay, toolbar and layout_intro must still be fetched as a plain View and null-checked before their own `bind` is called. A test should inflate each affected layout and confirm that `bind` returns populated fields. It should also bind a root that lacks one view, for example `R.id.btn_started`, and assert that the thrown message names that id. Finally, a build should confirm that each call site type-checks against the real helper.